Several methods in our JavaScript bridge class use local variable names that hide what the values are. In the login path, the `AccountStore` instance is called `userInfo`. In `register`, the parsed registration JSON is called `child`. In the favourites sync, the merged list of favourite issue ids is called `list2`. Anyone reading or reviewing these methods has to trace each value back to learn what it holds, and that invites mistakes. Please rename these locals so each name says what it holds. Login, registration and favourites behaviour, including the broadcasts sent, must not change.

In the login method, once both the user and password are non-empty, the code fetches `AccountStore.getInstance(mContext)` into a local named `userInfo`. It then takes its `FileInfo` via `getUser()`, writes the user and password into `filePath` and `fileName`, and calls `saveUser()` before `Backend.login`. In `register`, the incoming params string is parsed into a `JSONObject` named `child`. That object goes to `Backend.register`, or `ACTION_REGISTER_FAILED` is broadcast if parsing failed. In the favourites handling, `list2` is either split from the stored `favourites` string or starts empty. It is then reconciled against each `IssueRef` in `list`: ids marked favourite are added if absent and others are removed if present. The result is joined back for the content values, and its size decides between `ACTION_DISABLE_FAVOURITES_LIST` and `ACTION_ENABLE_FAVOURITES_LIST`.

None of this is broken. The trouble is that the names mislead. `userInfo` sounds like the user record, but it is the store, and `fileInfo` is the actual user record. `child` suggests a nested JSON node, but it is the whole registration payload. `list2` gives no hint that it is the merged set of favourite ids, and that set is the very thing the broadcast comment refers to. I'll use `accountStore`, `customer` and `favouriteIds`. The first matches the class name. `customer` describes the object handed to the backend. `favouriteIds` makes the add/remove reconciliation read naturally next to `info.getId()`.

I'm keeping the scope to pure local renames. I could go further, for example replacing the contains/add/remove pattern with a set, or questioning the `filePath`/`fileName` field use on `FileInfo`. Either would change behaviour or types, though, and should be a separate, deliberate change. `list`, `info` and `value` stay as they are in this pass. Every renamed identifier is a method-local, so no other file should need touching. I still need to check that no other local in these methods already uses the new names, which would cause a shadowing or duplicate-declaration compile error.

Since behaviour is meant to be identical, the project compiling cleanly is the main check. If there are tests around the bridge, they should still confirm four things. A valid login saves credentials through the store and triggers `Backend.login`. Unparseable register params produce `ACTION_REGISTER_FAILED`. Favourites merging adds and removes ids correctly. An empty merged list still sends the disable broadcast, while a non-empty one sends the enable broadcast.